FilledAreasFragment calls the fragment framework through single-letter methods such as a(), d() and g(). It is unclear what each call does, and the code probably won't build against the support library's real API. Please switch it to the standard fragment and transaction methods so it compiles and reads clearly. Showing the screen, its title and the timeout dialog must behave as before.

Right now the static show method gets a transaction with fragmentManager.a() and sets transition 4097, which the comment calls the open transition. When addToBack is set it pushes the tag with a(tag), then calls a(id, fragment, tag) and finally d(). newInstance passes an empty Bundle through g(). The string lookups use a(R.string...), and a(Bundle) is overridden with @Override. Since BaseFragment is probably a support Fragment, those names don't line up with its API. An @Override on a(Bundle) should therefore fail unless the base happens to declare it. I'll map each call to its real counterpart: beginTransaction, setTransition, addToBackStack, add, commit, setArguments, getString and onCreate. The same mapping is going into DebugFragment, ShebaFragment and BottomNavigationFragment, so the fragments stay consistent.

The three-argument a(id, fragment, tag) has to become add and not replace. ShebaFragment uses a separate b(...) for replace, so swapping these would change how fragments stack in the container. I'll keep the 4097 literal rather than switch to the named constant, so the behaviour can't shift. The getString call inside the anonymous timeout callback should still resolve to the enclosing fragment. A test should confirm that an existing tagged fragment is returned without a new transaction. It should also check that addToBack adds a back-stack entry and that getTitle returns the filled_areas string.